The VIP status screens call setTitle() on the support action bar with no argument, and there is no matching overload, so the code does not compile. The wanted outcome is that each of these screens sets a blank action bar title again and the module builds.

In NewVipStatusFragment, in two places, the code makes the toolbar the support action bar. If getSupportActionBar() returns non-null, it calls setTitle() with no argument, then turns off the drawer indicator. In the first place it also hides the toolbar. ActionBar has no zero-argument setTitle, so these calls are compile errors, not quiet no-ops. The intent is clear: the screen draws its own heading, so the action bar title should be empty.

I pass an empty string, not a string resource id. An empty string says "no title" with no extra resource to keep up, and null could look like an unintended default. The same broken call sits in the sibling fragments, twice in each, so they all get the same fix. UploadPhotoVipStatusFragment also needs its Parameters built with no arguments and then filled with put. A build is the real check here. Beyond that, a check should show that the action bar title is blank on these screens.